TestItemView drives its background animation, serveBg, through one-letter calls (g(), p(), q()) whose meaning is unclear. Nobody reading the fail, pass, warn or running states can tell what happens to the animation. I want these calls to use the animation view's readable methods, so the states can be read and reviewed. The visible behaviour of each state must not change.

Each status method sets statusIcon's image, tag and animation and colours serveLayout, then acts on serveBg. The fail and warn states call g() and hide the view. The pass state calls p() and then g() before hiding it. The running state starts a 2000 ms spin on statusIcon, makes serveLayout transparent and calls q(). serveBg is probably a Lottie view. The same one-letter pattern is being renamed on other Lottie views: q() becomes playAnimation() and p() becomes pauseAnimation(). So g() is most likely cancelAnimation(). I still need to confirm that mapping against serveBg's declared type before relying on it.

I am keeping this a one-for-one rename and not adding a helper that folds pause, cancel and hide together. That keeps each state's call order unchanged, including pass doing a pause followed by a cancel. It also keeps the change in step with the adapter and activity that get the same treatment. Nothing here sets serveBg back to visible in the running state, so I will leave visibility handling exactly as it is. A test should drive each state. After fail, pass and warn, serveBg should not be animating and should be GONE. After the running state, its animation should be playing.